The asset test for languages is weak. For each language it only checks that the bundle's "level" text formats as "Level 3". That passes even when a language silently falls back to the English bundle, when a translation is missing keys or has stray ones, or when a translated text or a language's display name uses a character the game font cannot draw. Those mistakes show up as English leaking into a translation or as blank glyphs on screen. The test should catch them for every language.

Today eachLanguageLoadsItsBundle creates a GameHost, walks LanguageManager.LANGUAGES, sets each language and asserts that bundle.format("level", 3) equals "Level 3". Getting the English string back for every language most likely means the "level" text is the same across bundles, or that every language quietly resolves to the base file. A libGDX I18NBundle falls back to the parent bundle for any missing key, so the check can't tell a complete translation from an empty one. It also says nothing about the font. It uses the default font, and an accented or non-Latin letter with no glyph in it renders as nothing.

I want to compare each language against the raw properties files, not against what the bundle API exposes, because the bundle's fallback hides exactly the gaps I care about. So I read "i18n/bundle.properties" for English and "i18n/bundle_<language>.properties" for the others. I read them as UTF-8 into an ObjectMap with PropertiesUtils, the same parser libGDX uses, and wrap the IOException as an IllegalStateException. For each language I assert three things. The key count equals English's. Every key exists in English. languages.bundle.get(key) returns the file's own value, which proves the language really loads its own file. Equal size plus every key being in English means the key sets match exactly. English reuses its own map, since there is no "_en" file to read.

For the font I load a BitmapFont.BitmapFontData from "fonts/lsans-15.fnt" directly. That avoids creating textures, which matters under Robolectric. I then require getGlyph to be non-null for every character of each value plus the language's displayName. The displayName matters because the language picker shows names like "Français". I strip "\n" first, because newlines are layout and not glyphs. Spaces should have glyphs in the font, so I leave them in. If a bundle uses MessageFormat placeholders such as {0}, those characters get checked too, which is fine because they are plain ASCII. The assertion messages carry the language, the key or the offending character, so a failure points at the fix. The test's name and the class comment change to say what it now covers.

Alongside this, SettingsScreenTest stops checking language in its save/restore test. It gets its own test instead: it picks Français, expects French labels such as "Paramètres" on the settings screen at once, and after a restart expects the main menu's dialog in French. That behavioral check pairs with this asset-level one.